The "-reach" output currently holds one byte per dfs number, but it records nothing about which roots reach each object. Objects reachable only from inferred (synthetic) roots should be marked with that root kind, so consumers can tell what keeps them alive.

Right now the loop that handles inferred roots writes each dfs address to the objects output. It does not register that address anywhere as a root. Later the code allocates rootKind with numDfs + 1 bytes, one per dfs number with slot 0 spare, and writes it straight to "-reach". Nothing fills rootKind, so the file has the right length but carries no reach information. What I need is for the inferred roots to join the same root set that the real root records feed, and for a reach pass to run before output.

So, inside the inferred-root loop, I'll put the root into baseRoots. The key is its dfs number from TableMap.lookupValue(dfs, dfsAddr). The value is 0x80 OR'd with the bit for ConverterConstants.SYNTHETIC_ROOT. Keying by dfs number keeps this consistent with how DFS handles root records. I'll then call reachability() immediately after rootKind is allocated. I still need to check what reachability() expects and how it handles the 0x80 flag. The test should confirm that the cycle at 1000/1010/1020 and object 2000 get 0x20. It should also confirm that 0, 0x100 and 0x200, which hang only off root 0, stay 0.